Screen navigation, busy state, messages and UI-thread work are still reached through `talnolorContext.getActivity()` and its `showScreen` calls. They should go through the app-level navigation on `getApp()` instead, so that every caller pushes pages onto the current stack the same way.

In `LoginWaitTask` there are two places that return the user to the owner screen. One is the early return when `routeLoader.isCancelled()`. The other is the final call after the wait loop. Both call `getActivity().showScreen(this.owner, null, 9)`. Other callers such as `SaveRouteTask`, `BookingDetailListener` and `MapViewBuilder` are moving to `getApp().pushPageOnCurrentStack(...)`, and if this task keeps using the activity it is left on a path that is being phased out. I keep the same arguments, meaning the owner, a null second argument and mode 9, so the behaviour does not change apart from where the call is routed.

I am only replacing the method that is called. I am not wrapping `showScreen` inside a helper, because that would keep two ways of navigating alive. Nothing else in this task changes. The profile check, the listener registration and the wait loop all stay the same. Tests should check that a cancelled load and a normal completion both push the owner page with mode 9 onto the current stack. Other remaining `getActivity()` callers in the project still need a look.